The screenshot-share analytics still reads the project through the old global `controller.Controller` and its `scene` holder. The configurator now exposes the current project as a project state on `AppContext`. The share launcher should read the same project as the rest of the app, so it keeps compiling once the old controller goes away.

In `ScreenshotShareLauncher`, the code walks `Controller.configurator().data().scene.project.allConfigurations()`. It takes each configuration's furniture and dedupes by id into `furnitureById` with `getOrPut`, so the first furniture seen for each id wins. The mapped list itself is thrown away. The data holder no longer exposes a `scene`. Other callers, such as the menu data provider and the photos controller, now read `data().projectState`. The legacy `controller.Controller` import is probably on its way out as well.

The least invasive fix is to import `app.configurator.AppContext` aliased as `Controller`. That way the `Controller.configurator()` call reads unchanged, and only `scene` becomes `projectState`. The alternative is to rename every call site to `AppContext`, which adds churn for no gain. I still need to check that `AppContext` has a companion-level `configurator()` that resolves through the alias. The dedup behaviour must stay identical: a test should pin that duplicate furniture ids keep the first instance, and that configurations with no furniture are skipped.